When the score screen opens the score view in mode 1, it overwrites an entry in the app's shared mark sheet list with the sheet currently open here. In mode 1 the app's stored sheet should stay untouched, and only the displayed total should be handed on.

Right now, before starting ScoreViewShowActivity, the handler branches on Infos. When Infos is non-null, it stores it with myApp.setMarkSheet. Otherwise it writes InfosMarkData into myApp.getMarkSheet().mark_sheet_list at marksheet_position. The comment says that in mode 1 the open sheet takes its place in the app's list, so that else branch is the mode 1 path. It modifies the shared sheet as a side effect of simply moving to the next screen. It also depends on getMarkSheet() being non-null and marksheet_position being in range, so it could probably fail as well as corrupt data.

I could add a null or bounds guard around the set call, but that still mutates the list when the guard passes. What's wanted is no mutation in mode 1 at all, so I'm dropping the else branch and rewriting the comment to match. The non-null Infos path and the "ActualScore" extra stay as they are. I still need to check whether ScoreViewShowActivity or any later save step expects that list entry to have been updated in mode 1. A test should open the score view in mode 1 and confirm two things: the app's mark_sheet_list is unchanged, and the intent still carries the displayed total.